The string helpers in com.lorsavan.support.util are now reached through TextFormatter. LogoutActivity still imports and calls StringUtils for its VIP expiry check, so it is out of step with the rest of the app. Move it over so the empty check behaves the same everywhere.

Right now LogoutActivity imports com.lorsavan.support.util.StringUtils. After filling in the nickname, student id and study days, it calls StringUtils.isEmpty(userData.vipEndTime). A non-empty value shows vipValidTv with "会员有效期至" plus the date, and anything else hides it. Other screens are switching to TextFormatter.isEmpty, and some callers had written TextFormatter.StringUtils.isEmpty. So this file is one of the leftovers on the old entry point. The fix is small: swap the import for TextFormatter and call TextFormatter.isEmpty. I'm not adding a local wrapper or an inline null/blank check, because a shared helper keeps "empty" meaning the same thing in every file.

The thing to watch is that TextFormatter.isEmpty should treat a null vipEndTime the same way the old helper did. Otherwise the badge could show or hide differently than before. That still needs a look. I also still need to search the project for other StringUtils references. A test should confirm the badge is hidden for null or empty vipEndTime and shown with the date otherwise.